The creative tab field in EnderPearlLauncherCreativeTab is still called NINJA_WEAPONS_TAB, which looks like a leftover from another mod. It is registered as "ender_pearl_launcher_tab" and titled accordingly. The Java name should match the registry id so readers aren't misled, and tests must keep passing.

The tab is registered under the id "ender_pearl_launcher_tab" with the title key "creativetab.ender_pearl_launcher_tab". It has the launcher as its icon. But the public static RegistryObject holding it is still named NINJA_WEAPONS_TAB. Nothing about it relates to ninja weapons, so the name only confuses readers. The fix is a pure rename to ENDER_PEARL_LAUNCHER_TAB. The registry id, builder calls, icon, title and display items stay exactly as they are, so saved data and lang keys are unaffected.

Because the field is public, every reference has to follow. In ModTest, the registration test asserts the tab is non-null, and theCreativeTabShowsTheLauncherAndPearls checks its title key, icon and item list. Both need to point at the new name. Other usages, probably in the mod's main class where CREATIVE_MODE_TABS is wired to the event bus, still need a look. The existing assertions already pin down the behaviour: the title key, the launcher as icon, and the launcher followed by ender pearls as contents. They should pass unchanged against the renamed field.